The public-pool CRM test only checks the tab filtering on a freshly opened screen. Nothing checks that the pool screen still filters by derived status after the activity is recreated, as happens on rotation. A state-restoration bug could slip through unnoticed. The test should recreate the screen partway through and confirm the remaining tabs (signed, open) still filter correctly and that rows still open the customer's home page.

Right now publicPoolAndHomePage taps the pool entry on the CRM dashboard and grabs the resulting HignSeasCustomersActivity through Screens.next. It checks the "all" tab's three rows, then switches to the other tabs on that same instance. Because the test never holds the activity's lifecycle controller, it cannot drive a configuration change. Rotation is the case where a screen that keeps tab or adapter state in fields instead of saved state would go wrong, so that case is untested.

I'll obtain an ActivityController via Screens.nextController. I believe that helper exists for this purpose, but I still need to confirm it returns the controller for the activity launched by the tap. I check the "all" tab on screen.get() before recreating, then call screen.recreate() and re-fetch the instance with screen.get(). The old reference is stale after recreation, so every later poolTab call and the home-page navigation must use the new one. I'm not mocking the rotation; recreate() exercises the real destroy/restore path. After recreation the test should pin that tab 3 yields one row, 深圳市安居建设有限公司, and that tab 1 yields one row. Any home-page assertions further down keep working unchanged. The Javadoc also gets a note about the recreated case, plus the ActivityController import.